The view models bound into our layouts have numbered names like LoginUiModel2, which hide what each class is. The verify-password dialog binding and the other generated bindings still point at these old names. Each binding should refer to the renamed, descriptive view model types, so the bindings compile against the renamed classes and stay readable.

VerifyPasswordDialogBinding declares a bindable viewModel field typed as LoginUiModel2, with matching getViewModel and abstract setViewModel signatures and an import of that class. The login view model class is being renamed to LoginFormUiModel. This binding has to follow, or it will not compile. The fix is a plain type swap of the import, the field, the getter and the setter parameter. Nothing else in the binding's behaviour changes. I keep the class name and keep the field called viewModel, so layouts and callers that use those names need no edits.

PasswordLoginBinding is the subclass. Its override of setViewModel, the cast in setVariable for variable id 142, and its local variables all need the same type. FragmentLoginContractsInactiveBinding also uses the login model. The other renamed models, such as PasswordChangedUiModel, get the same treatment in their bindings. I should search for any leftover reference to LoginUiModel2. A compile of all the bindings is the check that matters here, and probably a test that setVariable with id 142 still accepts the login view model.